Our bean-backed tables misbehave once row numbering is turned on, and in a few other cases. Editing a cell writes into the field to its right. Sorting by a header sorts the wrong field, and clicking the number column sorts too. The last header loses its sort arrow. Adding a batch of rows can leave the table above its maximum row count. The design-parameter sort can skip rebuilding its list. Editing, sorting and row limits should behave the same with or without numbering.

When numbering is on, the model puts an extra number column in front, so view and model index 0 is the counter and data field 0 sits at index 1. setValueAt passes col straight to setValueByColumIndex, and setSort passes _col straight to TableDataComparator, so both are off by one. I'll subtract one when m_isNumbering is set. When the number column itself is clicked I'll skip the sort, since that column has no data to compare. The header-refresh loop runs to m_columns.length, which probably stops one short of getColumnCount() when numbering adds a column. Looping to getColumnCount() refreshes every header that the model reports. BeanCountedTableModel, AbstractBarcodeTableModel's header listener and MbizTableModel have the same offset problem and get the same treatment.

addDataList removes at most one row when the list goes over maxRowCount, so a batch of two or more new rows leaves the table too long. A while loop trims it all the way down. In the design-param sort, m_content is only cleared and swapped for paramList inside the enclosing block. When that block is skipped, probably for a table with no base params, the rebuilt list is never installed, so the swap moves after the block. Tests should cover: a two-row addDataList trimmed to the last three rows; a numbered setValueAt at column 2 landing in field 1; numbered header clicks sorting the right field and showing the arrow; clicks on the number column or past the last column changing nothing; and the sort on a plain param table.